The travel assistant card content in the services menu no longer fits the rest of the screen. It still takes the old item model, the old card builder and plain Float sizes. Its action callback only accepts a non-null action, while the screen and the grid shortcuts now pass around a nullable one. I want it to take the same Story items and shared story card the screen uses elsewhere, with real Dp sizes and the same nullable action callback. The travel cards should build and render alongside the other sections again.

Right now TravelAssistantItemContent takes a list of DaldaVexItem and hands each one to storyCardContent. It passes title, subtitle, video URL, icon URL, button text, image, enabled flag, action and the shared isHighlighted value. cardWidth and cardHeight are Floats, but they feed Modifier.width and Modifier.height, which work in Dp. So the sizes should be Dp from the start rather than bare numbers. onTravelAction is typed (DaldaVexAction) -> Unit. The screen's onActionItem is (DaldaVexAction?) -> Unit, and GridItemsContent is moving to the nullable form too. Keeping this class non-null would force a mismatch or a cast at the call site.

I am switching the items to Story and the builder to StoryCard rather than adapting Story back into the old item shape. An adapter would keep two card paths alive for one visual element. The fields map over as follows. Subtitle goes to description, video through AppUtils.buildVideoUrl, and the icon to iconImage. The optional image goes to coverImage, textColor to backgroundColor, hasArrow to badgeVisible, and actionItem to actionItem. The click goes to onStoryClicked, and isHighlighted now goes into the card's isMuted flag. The null handling swaps: the icon is now always resolved and the image only when present. Story.icon is probably non-null, but I need to check that. The comment above the call still says the image is always resolved and the icon may be null, so it has to be rewritten. The button text and enabled flag have no equivalent on the new card, and the instance that builds this class must now pass Dp values.

A test should render a Story with no video and no image and check that nothing is resolved for them. It should confirm the card gets the given width and height. It should also check that a tap forwards the item's actionItem, even a null one, to onTravelAction.